The l10n plugin builds its number, currency and measurement formatters by calling builder setters under suffixed names such as groupWithSymbol_2, setRoundMode_2, minimumFractionDigits_2, maximumFractionDigits_2, currencyCode_2 and measurementType_2. Some methods in the same file already call the plain names, so the file mixes two spellings of the same operations. The formatting code should use the builder's plain setter names throughout. Formatted output for Flutter callers must not change: grouping, rounding mode, fraction digits and currency-code defaults should all behave as they do now.

Today each formatting entry point in the plugin creates a builder from NumberFormatFactory and configures it in a chain. The plain-number paths configure a NumberBuilder, and fromCurrency is true when a currency code parameter is present. The currency paths configure a CurrencyBuilder and always pass true, so fraction digits follow the default of options.currencyCode or of the current currency. The chain sets grouping from getUsesGroupingSeparator, the rounding mode from getRoundingMode, and then minimum and maximum fraction digits from the WithParam helpers. Each of those setters is called under a name ending in _2. It is unclear why the suffix is there. The file is inconsistent: the later currency and measurement paths already call groupWithSymbol, setRoundMode and the digit setters by their plain names on a NumberContract, yet they still reach currencyCode_2 and measurementType_2 on the factory builders.

What I want is one spelling, the plain one, everywhere. The plain setters already work in this file for grouping, rounding and fraction digits on NumberContract. So the only open question is whether they are also reachable on NumberBuilder and CurrencyBuilder with return types that keep the chains compiling. The two currency paths assign currencyBuilder().currencyCode(...) straight to a CurrencyBuilder variable. That only compiles if the plain currencyCode returns CurrencyBuilder or a subtype, and I still need to check the builder classes for that. The chained calls that follow discard their result, so for those it is enough that each setter returns something with the next setter on it.

I am not adding wrapper methods or casting to NumberContract everywhere. Either approach would keep two vocabularies alive and hide the intent. Renaming at the call sites is the direct fix, and it leaves every argument and helper untouched. I keep the call order too. Minimum is set before maximum in every chain here, and if the builder clamps one against the other, reordering could change the result when a caller passes inconsistent limits. The same applies to NumberFormatter, which sets maximum before minimum when pinning INTEGER to zero. Its calls move to the plain names as well, in that order.

The risk in this kind of rename is semantic, not syntactic. If a plain setter behaves differently from the suffixed one it replaces, output changes quietly. Examples would be a method that ignores nulls, treats a negative value as "unset", or resets other fields. getMinimumFractionDigitsWithParam and getMaximumFractionDigitsWithParam may return sentinel values when no option is given, so I need to confirm the plain setters treat those values the same way. The fromCurrency flag still decides where default digits come from, and nothing about that logic moves.

Other call sites need the same treatment so the project builds against a single API. NumberFormatter moves to the plain names. Elsewhere, other modules are adjusted for accessor naming, for example Kotlin callers using isNewTokenModel, isFullScreen and isLock. I should also search the rest of the project for any remaining _2 calls on these builders, because a leftover one would fail to compile if the suffixed variants go away.

Tests should pin down unchanged output for each entry point. A plain number with grouping on and off should give the same result under each rounding mode. A number with a currency code and no digit options should fall back to that currency's default digits. A currency format without options.currencyCode should use the current currency. Explicit minimum and maximum fraction digits should win over those defaults. A measurement type should still apply. For NumberFormatter, the INTEGER case should yield zero fraction digits, and the double overload should keep the builder's defaults.